When a distance, area or angle measurement is running and the user presses point-undo, the map is only redrawn. The last measured point stays, so there is no way to take back a misplaced tap short of restarting the measurement. Point-undo should remove the most recent measuring point and redraw the map, and it should still open the delete-point dialog when the measuring tool has nothing to undo. This menu code also needs to keep compiling against the measurement, TPS command, TPS device and laser APIs, which are being renamed alongside this.

In the FUNCTION_TYPE_POINT_UNDO branch, the dispatcher asks MeasureManager.getInstance().isMeasuring(). If that is true it sets bRedrawMap and does nothing else. Otherwise it calls showDeletePointDialog(). So during a measurement the undo button does nothing useful: it refreshes the map, and the point the user wanted gone stays in the measurement. The comment over the branch describes this plainly, so it is the intended current behaviour, not an accident. It just is not what users expect from "undo".

The fix belongs in MeasureManager, because it owns the measuring points. I want a single call that drops the last point and reports whether it did so, removeLastPoint() returning a boolean. The dispatcher then uses that result as its condition: true means redraw, false means fall through to the delete dialog. The other option would be to keep isMeasuring() and add a separate remove call inside the branch. That splits the decision across two calls and leaves a case where the tool is "measuring" but holds no points, so the dispatcher would redraw while nothing happens. Letting the manager answer "did I undo something" keeps the rule in one place. I will also update the comment to say that the branch now drops the last point.

The edge cases sit inside removeLastPoint, which I still need to write carefully. If the measuring mode is active but no points have been placed yet, it should probably return false, and the user then gets the delete dialog. That is a change from today, where any active measurement swallowed the undo. I think it is reasonable, but I should check that the delete dialog cannot act on survey points the user did not mean to touch while a measuring mode is up. When measuring is off it must return false without touching anything. After a removal, any derived values such as distance, area or angle have to be recomputed so the redraw is correct.

The rest of this file is mechanical follow-through on renames made elsewhere. MeasureManager's setClickMode becomes setMode in the three measure-mode toggles. TpsCommandSender.send becomes sendCommand at every call site: unlock prism, aim, rotate, cut centre, camera auto, laser power, laser guide, crosshair light in both the toggle and the popup path, and laser auto. On CurrentTpsDevice, aim becomes fineAdjust and rotateTo becomes startPositioning. LaserManager.isAvailable becomes isOnline in the guard near the TPS-connected check. The arguments and the surrounding null checks on CurrentTpsDevice stay as they are. So do the rule that rotation goes to either the device or the sender but never both, and the bMenuChanged flags. I need to grep the whole project for any remaining callers of the old names, since other classes probably use them too.

There is no behaviour change intended in the renamed calls. I will therefore avoid touching their ordering. For example, LaserManager state is still updated before the command is sent, and the crosshair popup still refreshes the menu through the listener.

Tests should pin down the undo rule. With two measuring points, undo leaves one and requests a redraw without showing the dialog. With measuring off, undo shows the delete dialog and leaves the measurement untouched. Measuring mode with zero points should also be checked, to fix whatever result we settle on. For MeasureManager itself, repeated removeLastPoint calls should empty the list and then return false, with the computed measurement updated at each step.